The settings code refers to the settings-writer object and lambda base class under several different, inconsistent type names across files. This toggle action needs to use the same unified settings type and the standard Kotlin lambda base as the rest of the project so everything compiles together, without changing toggle behaviour.

Right now `ApplyChangesAction` extends a raw `Lambda` while implementing `Function0<Unit>`. In `invoke` it stores `Settings.writer` in a local typed as `Settings.Writer`, then reads the current boolean with `Settings.getBoolean(setting, false, 1, null)` and writes the flipped value before `onClick` runs. Related files are moving to `kotlin.jvm.internal.Lambda` and to a single `Settings.SettingsDefaults` type, replacing names like `Settings.Writer` and `Settings.Defaults`. Once that happens, this class no longer matches the shared type. I'll declare the local as `Settings.SettingsDefaults` and parameterise the base as `Lambda<Unit>`, which is how the other `ApplyChangesAction` does it.

The `ignore` local is unused, so deleting it is tempting. I'll keep this edit limited to types so the toggle logic stays exactly as it is. I still need to check that `Settings.writer` is really declared with the unified type and that this file's imports resolve to the Kotlin `Lambda`. A test should confirm that invoking the action flips the stored boolean once and that the main screen still refreshes when the host is `MainActivity`.